The OTA upgrade states check the connection status against bare integers: -1 for "disconnected" in the shared send paths, and 2 for "connected" in the device-switch reconnect logic. Readers have to rely on comments to know what those numbers mean, and the values can drift apart across states. Checks should use the project's named connection-status definitions while keeping the current behaviour.

Today, both `sendDataBlock` and `sendData` in `UpgradeOTAState` compare `WuqiOtaManager.connectStatus` with the literal -1. Besides the log text, only the comment next to it explains that this means disconnected. When the check matches, they log "UpgradeOTAState STATUS_DIS_CONNECTED", report `MESSAGE_UPGRADE_FINISH_FAIL_BY_DISCONNECTED` through `context.updateUI`, and return before sending. The log text already names the status, so I'll compare against `ConnectStatusDefine.STATUS_DIS_CONNECTED` and import it from the communication package. I'm not adding another local constant, because a second definition could disagree with the one the connection layer writes. The one real risk is the value itself. I still need to confirm that `STATUS_DIS_CONNECTED` is -1, or the guard silently changes meaning. I'll leave the comment in place.

The same cleanup belongs in `ChangeDeviceState`. There, `connectStatus == 2` and `!= 2` become `STATUS_CONNECTED`, and that also needs checking to be 2. While I'm in that state, I'll swap the hardcoded 200000 UI code for `ERROR_MESSAGE`, which needs the same value check. I'll also rename `resentCommon` to `retryCount` and drop the needless `!!` on `context`. Other states and managers probably hold similar magic numbers and are worth a search. A test should pin down two things. With the status set to the disconnected value, `sendData` and `sendDataBlock` must return early and push the disconnect-failure message. With the connected value, they must go on past the check.